In the import table preview, if the user drags columns into a new order, later edits land on the wrong column. A header rename shows on a different column, and detected data types are written into the wrong cells. Header and type updates should follow the model column whatever the on-screen order.

Right now, when a column edit is applied, the loop index i is a model index. It updates settings.columnSelected and settings.dbColumns by that index, which is right. But it then fetches the TableColumn with columnModel.getColumn(i), and the column model is ordered by view. Once a user reorders columns in gridTable, i points at whichever column now sits in that view slot, so the wrong header gets renamed and the wrong old name goes into the tooltip. Type detection has the same problem. It calls previewTable.setValueAt(preferredType, 0, i), and JTable.setValueAt takes a view column index, while i here is a model index.

The fix for the header is to pass i through gridTable.convertColumnIndexToView before calling getColumn. For the type row, I write straight to tModel instead of converting, because the value belongs to the model column anyway. Before relying on that, I should check that tModel really is the model behind previewTable. A test should drag-reorder two columns, rename one, and check that the header, tooltip and type row all stay on that column.